Once a note inside a chord has been picked, tapping that chord at a pitch none of its notes holds just picks the nearest note again, so there is no way to add a pitch there. That second tap should add the tapped pitch to the chord as one undoable step.

In ScoreLayout, a tap on a chord at a staff position from 0 to 28 looks for the chord note with the smallest position difference. On a tie it keeps the earlier note. It always sets currentVoice and anchorNote and clears targetNote, so the tap is consumed. That is right for the first tap after the chord is selected. It is also right when the tap lands exactly on a note. But after a note is picked, a tap on an empty pitch only moves the pick again, so adding to the chord can't be reached.

I'll still consume the tap when nearestDistance is 0, when voiceSelection is null, or when selectedNotes is not empty. Otherwise targetNote stays set and the chord gets selected. ClickTouchListener then has to treat the anchorNote as the last note, but only when selectedNotes is empty, currentVoice is set and the anchor has more than one note, so the pitch is added to that chord. A test should cover this. On D4+A4, a first tap at F4 picks D4 and a second adds F4 with one undo entry. Repeated taps on A4 keep picking A4, and undo restores the dyad.